The adapters that download border themes and styles use terse local names such as name, inf, b, fr, vi, data and intent1, and the same idea goes by different names in different adapters. That makes the download-and-save code hard to read and hard to compare across adapters. The names should say what each value is, and the same concept should have the same name everywhere. Behaviour must not change at all.

In FrameAdapter's download click handler, the name of the info file is built by replacing ".png" with "_tst" in the item's icon, so "a.png" becomes "a_tst". It is held in a local called name, and the "x:y:width:height" string goes in inf. The old info file is deleted before the new one is written with FileUtils.writeTextFile. After that, the thumbnail bitmap is captured from thumbView into a local called b and saved under the icon name in the border theme directory. ItemGridAdapter does the same steps but calls these values iconFileName and data, and StyleAdapter uses name and inf for its "::"-joined info string. A reader cannot tell at a glance that these are the same thing.

I'm renaming them to infoFileName and info everywhere, and naming the bitmap thumbBitmap. This is a pure rename. Pulling the shared delete-then-write step into a helper would be a bigger edit than this task asks for. Every use of a renamed local has to change with it: the getBorderThemeFile calls, writeTextFile and saveBitmap. The other adapters get the same treatment, along with the fr, vi, url, intent1 and constructor c locals and a stale "thumbName" comment. Nothing should change at runtime. The file names, the content written, the ordering of deletion, writing, download task and bitmap save all stay the same. A check should confirm that downloading a frame still produces "<icon>_tst" containing "x:y:width:height" and the saved thumbnail.